When a download fails partway, for example on a network drop or a full disk, the downloader leaves the output file and the connection's input stream open. Repeated failed downloads can leak file handles and keep the partial file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download thread in YPDownLoadUtils opens a FileOutputStream on the part file and copies from the connection's InputStream in a read loop, posting progress through handler. Only after the loop does it call out.close() and then in.close(). If in.read or out.write throws an IOException mid-transfer, both closes are skipped. The exception probably propagates to whatever error handling surrounds this block, and the streams stay open until garbage collection, if it ever gets to them. The FileOutputStream constructor itself can also throw, which would leave in open.

I'll declare out as null, wrap its creation and the copy loop in a try, and close in a finally. Inside that finally, a nested try/finally closes out first and then always closes in, so a failing out.close() cannot stop in from being closed. I'm not using try-with-resources, probably because the minimum API level may not support it; that needs a check. The success path is unchanged: rename, then the success post. A test should force the read or write to throw and confirm that both streams end up closed.